Several doc comments in ItemGroup and in nearby classes open with short bracketed tags such as "(sale2)", "(my)", "(sr2)" and "(ctx2)". Nobody can tell what these tags mean, and they make the comments harder to read. The comments should read as plain explanations, with the same wording otherwise.

In ItemGroup, the javadoc on setUnitName opens with "(sale2)" and the javadoc on setUnit opens with "(my)". The rest of each comment already explains the point: the challan form reads a unit through AppContext.getUnitById, and the item list reads a unit through AppContext.getCuEntry. The same kind of prefix turns up in AppContext comments ("(srg)", "(sr2)", "(h6)", "(sv)", "(my)"). It also appears in ClearingStatementView, ReportResponse, TransportGrRequest, ResponseMessage, LedgerEntryEvent and the print classes. The tags carry no meaning a reader can use, and no code reads them. The fix is to remove only the bracketed tag and keep the rest of each sentence exactly as it is.

I am not rewording the comments, because their cross-references still matter. The edit touches comments only, so behaviour cannot change. The one check worth doing is a project-wide search for a comment that begins with a bracketed short tag, to make sure none are missed. A compile confirms that no comment delimiters were broken.